Several Robolectric test classes each carry their own copy of a LocationManager shadow that stubs out the GpsStatus listener calls. Robolectric refuses those calls above SDK 30, while the app targets 28. The same classes also repeat the database and cache resets at the top of every setUp. This one, the QR code row test, has both. Every new editor test has to remember to copy that boilerplate, and forgetting it fails in confusing ways. The GpsStatus handling and the fresh-storage start should hold for every test without each class having to ask for them.

Today this QR code test declares a nested GpsStatusShadow that extends ShadowLocationManager. It makes addGpsStatusListener return true and removeGpsStatusListener do nothing, and the class registers it through @Config(shadows = ...). SubRecordsTest and BioWorkbookEditorActivityTest hold the same nested class almost word for word. RowControlsTest even borrows BioWorkbookEditorActivityTest.GpsStatusShadow through its own @Config. On top of that, setUp calls DatabaseFactory.reset() and DataCaches.reset() before TestHost.syncedUser(), and that pair is repeated in BioWorkbooksActivityTest, WorkbookMediaTest and SubRecordsTest.

I want one top-level GpsStatusShadow in the cn.brarilin test package, named in robolectric.properties, so every test gets it. I prefer that to a shared base class or a shared @Config. Inheritance would tie unrelated tests together, and a per-class annotation is exactly the thing people forget. Once the properties file registers it, the nested shadows, the @Config annotations and their now-unused imports can all go. That covers GpsStatus, LocationManager, Implementation, Implements and ShadowLocationManager here. RowControlsTest has to drop its cross-reference too, or it will no longer compile once the nested class disappears. The resets should move to one shared place, probably inside TestHost or a common setup it drives. I still need to confirm that this path runs the resets before syncedUser opens the databases. Otherwise tests would start on the previous test's storage and caches.

Edge cases are a test class that registers its own LocationManager shadow, which could clash with the global one, and any test that relies on the statics surviving between methods. I need to look for both. A test should show that the record editor opens with no class-level @Config and does not throw on the GpsStatus calls. It should also show that two test methods in a row each start with empty storage and fresh caches.